The minion sprite class, which draws the small units a defender building releases, no longer fits the reworked Unit base class and sprite wrapper. AttackerUnit and ChainPainter already use the new vocabulary (motion position and speed, unitType, hp, tick/updateLogic/updateAnimation/onRevive, drawHealthBar, the tileMap camera). This class still uses the old position, definition and lifecycle hooks, so it falls out of step with the rest of the battle code. Bring it in line so minions move at their definition's speed and draw at the right place. They should stay hidden whenever their parent building is not in its active state, such as while building, upgrading or ruined.

Right now the minion sprite still talks to Unit through the old surface. It sets position.owner from the owner's definition key and builds its LazySprite from getSourcePath(). It draws at position.x and position.y against mapView's camera and checks isAlive() before drawStatus. It overrides updateState, onSpawn and onDeath. Its frame choice keys off definition.directionCount plus specialIndex. AttackerUnit and ChainPainter now use motion.posX/posY, unitType, hp, tick, updateLogic, onRevive, drawHealthBar and tileMap.cameraX/Y, so this class is the odd one out. I'm bringing it onto the same names rather than keeping adapter accessors on Unit, because that would keep two vocabularies alive.

The constructor drops the position.owner assignment and sets motion.speed from d.speed instead. AttackerUnit sets motion.speed itself too, so I probably shouldn't count on the base class doing it. The sprite comes from getAnimation().getSprite(), as in AttackerUnit. Frame checks use getSprite().isFinished() and getLength(). The lifecycle overrides become onRevive, tick and an empty updateLogic. The minion has no targeting of its own here, so updateLogic stays empty just as onDeath was.

Visibility is the part with a real behavioural change. The old guard was the parent's hasAlertSprite flag, plus a visible field on the unit. I want a minion drawn only while its parent building is in state 1, the active state. Then nothing shows while the building is being built, upgraded or is ruined. I'm making visible a local, since it's recomputed on every draw and nothing else should read it. The hp > 0 check replaces isAlive(), and the health bar still draws whenever hp is positive, even when the sprite is hidden. Note that parent.state is read before the later parent != null test, just as hasAlertSprite was.

In updateAnimation, the old code skipped reframing while the position was an AttachedPosition, meaning the minion had not yet been released. That type goes away with motion, so I'm using target == null as the sign that the minion is still held and should keep its frame. That makes the trailing else that set frame 0+frame unreachable in the default case, so the rest frame is now only set in state 2. I'll keep the direction-count offsets of 6, 9, 17, 21 and 13 exactly as they are, with frame replacing specialIndex.

Whatever else still uses position, definition, specialIndex or mapView on minions needs a look, including the code that creates UnitSprite instances. A test should cover several things. A minion whose parent is in any state other than 1 is not drawn, but still gets a health bar while hp > 0. A minion with no target keeps its current frame. With a target, it takes the offset for its own direction count plus frame. In state 2, it moves to state 1 once the sprite reaches its last frame. Its motion.speed equals the definition's speed.